The ad module reaches the host application, the global SDK config and the startup and debug flags through a static holder called `AdConfig`. That name is easy to confuse with `AdConfig2`, the ad configuration model loaded by `PositionConfigs` and refreshed through `ProfileManager`, so code that handles both is hard to follow. I want these app-wide values to come from one clearly named application-level entry point, used the same way across the ad module: settings, preloading, bidders, the config API and ad controllers. Runtime behaviour must not change.

Right now `AdSettings` calls static methods on `AdConfig` in several places. It passes `getApplication()` to `DeviceUtils.isNetworkConnected`, `AdConfigRequester.getInstance` and `ProfileManager.getInstance`. In `init` it reads `getConfig().isPrefetchEnabled()` and `getConfig().isLocalOnly()` and checks `isStartingUp()`. `refreshIfNightWindow` and the config loading path, where a null config or debug mode triggers `fetchConfig()`, check `isDebug()`. None of these calls are about ad configuration as such. They return process-wide state. Meanwhile the same method works with `AdConfig2` objects, so the two similar names make it hard to see which is the model and which is the global holder.

I plan to route every one of these calls through `AppFacade`, using the same method names: `getApplication`, `getConfig`, `isStartingUp`, `isDebug`, `isInitialized`. I could keep `AdConfig` as a thin wrapper that delegates. I'd rather not, because two entry points for the same state would invite exactly the confusion I'm trying to remove. The other classes follow the same pattern: `AdPreloadManager`, `InterstitialAd`, `AdConfigApi` and `KuaiShouBidder`. `AdRequest2` is also being renamed to `AdPositionManager2` in those places, so I'll move everything together to keep the build consistent.

Behaviour has to stay identical. The network check still returns early. The prefetch branch still posts `fetchPosIdsFromServer` after 3000 ms when the app is starting up and the config isn't local-only, and otherwise sets `pendingLoad`. Debug mode still forces `fetchConfig()`. One detail needs care: `AdSettings` uses the static `isDebug()`, while `InterstitialAd` uses `getConfig().isDebug()`. I'll keep each call site as it is and not merge them, because they may not read the same value. I also still need to check that the facade provides every method these callers use, and search the project for any remaining `AdConfig.` references and stale imports.

For tests, the main check is that everything compiles with no references to the old holder left. Beyond that, I want tests that cover the unchanged branches of `init`: prefetch on with startup and not local-only should schedule the delayed fetch, and otherwise it should mark `pendingLoad`. Debug mode should make config loading go straight to `fetchConfig`.